When the phone screen is in its unturned 320×240 shape, tapping the main menu item does nothing, or hits the wrong spot. Touch only lines up on the turned screen. Taps and drags should land where the user touches in both screen modes, so the menu can be used either way.

Today pointerPressed, pointerReleased and pointerDragged always replace px with 240 - px and pass py through unchanged. This mirror only makes sense for the turned picture, which probably corresponds to screenMode == 1. On the unturned 320×240 canvas the handlers receive a mirrored x that can fall outside the picture, so the menu hit tests miss.

The handlers expect the picture's vertical axis first. I am making each of the three pointer entry points pick their input by mode. When screenMode is 1, px is 240 - inputPX and py is inputPY. Otherwise px is inputPY and py is inputPX, swapping the axes instead of mirroring. I am changing only the entry points and leaving the downstream hit tests alone, because they already work for the turned layout. The test sizes the canvas to 320×240 and opens the main menu. It taps x 160 at the main item's height, which is 174 minus half of FontRenderer.lineHeight(3), and waits for screen 15. It then restores 240×320 so later tests are not disturbed.